The home section adapter creates its view holders through an unclear helper, `c_2.a`, and unchecked casts to binding types. The blog and gallery rows may be inflating layouts that do not match the bindings their holders expect. Each row type should inflate the layout that belongs to its binding, through the standard data binding API, so rows render reliably.

Right now `onCreateViewHolder` in `HomeSectionAdapter2` calls `c_2.a(parent, inflater, false, layoutId)` for every view type, except that GALLERY passes `LayoutInflater.from(parent.context)` as the inflater. It then casts the result to `ImageTextBinding2`, `ContentBaseBinding` or `ImageItemBinding`. The casts hide any mismatch between the layout and the binding class until runtime. BLOG points at `R.layout.content_base` and GALLERY at `R.layout.item_image`. Those are probably not the layouts behind `ContentBaseBinding` and `ImageItemBinding`. I think the blog row belongs on `cell_blog` and the gallery row on `cell_product_rated_image`. BRAND stays on `image_text`. `CartFragment` is moving off its own helper, `BindingInflater`, to `DataBindingUtil.inflate` in the same way, and I want to match that.

`DataBindingUtil.inflate<T>(inflater, layoutId, parent, false)` carries the binding type as a type argument, so the casts go away. Its argument order differs from the helper's, with parent third and the attach flag last, so I reorder carefully. I keep the attach flag false, because the RecyclerView attaches the row itself. GALLERY keeps `LayoutInflater.from(parent.context)` rather than the shared `inflater`. The `v2.c_2` import can then be dropped. A test should build each view type (BRAND, BLOG, GALLERY) against a real parent. It should assert that each returns the expected holder and binding type without a class-cast failure.